When a global search response has no item list, parsing the search items crashes instead of producing an empty result. A response with no matches (or with the item array absent) should give an empty list of items, so search still works without errors.

Right now `parseItems` in `GlobalSearchResult` walks `rootItems.length()` straight away. Its doc comment promises that it always returns a list, but when the caller hands it a null `JSONArray`, probably because the response omits the array and the lookup uses an opt-style getter, it throws a NullPointerException. I fold a null check into the loop condition. The method then returns the empty `ArrayList` it already creates, and the contract "always returns a list" holds for this case too. I could add an early return, but the loop guard keeps one exit path. A non-object entry still throws `JSONException` out of the whole list, and I leave that as it is.

The doc comment needs to mention the missing-list case. Callers that pass null for nested lists, perhaps child item parsing using `parentQueryCode`, probably need a look to confirm they rely on this. A test should feed a response without the item array and assert that parsing gives an empty, non-null list. Another test should check that a present but empty array also gives an empty list.